The JSON adapter for the proof-of-work submit body, like its sibling adapters, refers to the JSON library through opaque short type names such as r_2, w_2, H_2, D_2, c_2 and v_2. Anyone reading or debugging these adapters cannot tell at a glance which type is the adapter base, the reader, the writer, the Moshi instance, the error helper or the empty annotation set. We want the adapters to refer to those types by their real Moshi and Kotlin names, with behaviour left exactly as it is, so the serialization code is understandable and maintainable.

Today PowSubmitBodyJsonAdapter extends r_2. It holds two field adapters typed as r_2, one for String and one for PowSubmitBody.Resolution, plus a w_2.a_2 options table built from "id" and "resolution". Its constructor takes an H_2 and asks it for adapters, passing v_2.s as the annotation set. The read method takes a w_2 and the write method takes a D_2. Errors come from c_2.l, which fires when a key is present but its value is null, and from c_2.f, which fires after the loop when a key is missing. The sibling adapters use these same names, and from usage they line up with Moshi's JsonAdapter, JsonReader with its Options, Moshi, JsonWriter, the internal Util helpers, and Kotlin's EmptySet. The names carry no meaning, and that is the whole problem.

The fix is to import the Moshi and Kotlin types under their real names and retype each declaration: the base class, the field types, the options type, the constructor parameter, the read and write parameters, the error helper, and the empty set. I am not touching the method names a, f, d and X, or the static members Options.a, EmptySet.s, Util.l and Util.f. Those are the members the current code actually calls, so renaming them would be a separate and riskier step. I am also leaving the raw base class as it is. Making it JsonAdapter<PowSubmitBody> would change the override signatures, and that is out of scope for a pure rename.

The behaviour I must keep is subtle. The options order decides the branch indices: id is 0 and resolution is 1. A null value throws at once inside the loop with l. A missing key is checked only after the object is read, and id is tested first, so when both keys are absent the error names id. The writer still rejects a null body instead of writing JSON null. None of this should move. I am only substituting type names, and every call argument stays as it is.

The same substitution has to happen in the sibling adapters in this package and in the authorization package, such as PowSubmitBody_ResolutionJsonAdapter, LoginTwoFaFinalizeBodyJsonAdapter and LoginFinalizeEntityJsonAdapter. Some of these also need Types. Any other file still importing the C4, E4 or d5 names probably needs the same treatment, and I should check whether anything still refers to the old names once the adapters move.

Tests should pin the behaviour down rather than the names. Reading {"id":"x","resolution":{...}} should give the expected PowSubmitBody. A null id or null resolution should throw the unexpected-null error for that field. A missing resolution should throw the missing-property error naming resolution. An empty object should report id. Unknown keys should be skipped. Writing should emit both keys, and writing null should throw. Beyond that, the project simply compiling against the named types confirms the mapping is right.